The Image To Text tests have a couple of rough spots. The denied-camera test simulates a refusal for whatever permission request came last, but it never checks that the camera button actually asked for the camera. If that request changes or disappears, the test can still pass by answering the wrong request. The setup also passes the activity through a redundant temporary variable and has a stray blank line under the runner annotation. The test should fail whenever the camera button stops requesting the camera permission.

In the setup, the activity is built into a local `main`. That local is used to click the Image To Text tab, then copied into `host`, and it is still used afterwards to look up `ImageToTextFragment` in `content_container`. The copy adds nothing. I'll build straight into `host` and use that field for the click and the fragment lookup, so every later use refers to the same object without the reader wondering whether they differ. There is also an empty line between `@RunWith` and `@GraphicsMode`. It's cosmetic and goes too.

The real gap is in `deniedCameraShowsThePermissionDialog`. The test takes `shadowHost.getLastRequestedPermission()` and feeds its request code back with CAMERA denied, but it never looks at what was asked for. The denial is built from a hard-coded CAMERA array rather than the request's own list. That means an earlier request, such as POST_NOTIFICATIONS during startup, could be the "last" one if the camera button stopped requesting. The test would then drive the dialog path with a misleading request. I'll assert that the first entry of `request.requestedPermissions` is `Manifest.permission.CAMERA` before answering. That pins down that the button asks for the camera, and it keeps the rest of the test's dialog checks as they are. Checking only index zero is probably enough here, since the camera flow should request a single permission. Replaying the request's own array instead of the literal would weaken the check, so the literal stays.